Several behaviours of accumulation and polar series have no regression tests. With smart labels turned on, a crowded pie must not hang the layout pass. Pie labels that do not fit must still keep their slot, so a later pass can fill them. A surface pyramid with one point should fill the whole height. A polar line whose values are all negative should have a y range that ends at its largest value. Inner and outer labels on the side spokes should move toward or away from the centre. I want tests that pin each of these down.

Only the marker test class changes, so the work is to encode behaviour the series should already have. The file already has helpers for building a chart with given axes and series, making points from values or categories, and running layout again. I can build every scenario from those helpers plus a few new assertion and enum imports: assertFalse, ChartPyramidMode and CircularSeriesDataMarkerPosition.

For smart pie labels I add a small factory. It builds a PieSeries with a given number of equal slices, turns on labels, sets the marker position and enables smart labels, so each test only varies the count and position. The first test uses 100 slices with OutsideExtended. I expect all 100 entries to stay in dataMarkerLabels, and the one at index 49 to have a null label because it is pushed below the plot. Then I switch the position to Inside and run layout again. Every label should now read "10.0". This shows that labels are reused by position and that an empty slot is not dropped, because dropping it would shift the indices.

The second smart-label test guards against a search that never ends. At 100 by 100 with 40 slices, every candidate spot on the search circle overlaps a label already placed. If the placement loop has no stopping rule, measure and layout spin forever. Running them inline would hang the whole suite, so I run the pass on a daemon thread and join with a 10 second timeout. The test asserts that the thread has finished and that it caught nothing. The daemon flag means a stuck thread cannot keep the JVM alive. I check both Inside and Outside and put the position in the failure message.

For the surface pyramid I use one point with a 0.1 gap ratio. The test expects twice the band's mActualHeight to equal the chart's available height, within 1e-4. The point is that with a single band the gap should not eat into the height. I cast the first segment to PyramidSegment to read that field.

For the polar y range, four negative values from -1 to -4 should give a start of -4 and an end of -1. This catches an end that is seeded at zero, or wrongly clamped to it, when no value is positive. I also cover the case with no y values at all: a series of NaN values should leave the bounds at their placeholders, which read as 0 for both start and end. That documents the behaviour rather than leaving it ambiguous.

The last test covers label offsets on the horizontal spokes of a four-category polar line. With the Inner label position, the label for "E" at index 1 should sit left of the point from transformVisiblePoint(1, 2), that is, toward the centre. With Outer after a fresh layout, the label for "W" at index 3 should sit left of transformVisiblePoint(3, 4), away from the centre. The existing helper probably feeds the values these tests assume, which I still need to check against its definition. Comparing only the x coordinates keeps the assertions robust to the exact offset size.